When a user taps an item in a plain (simple) list alert dialog, the dialog closes but the caller gets no result telling it which item was picked. Tapping a simple-list item should report a positive result that includes the chosen index, so callers can act on the choice.

At present, onListItemSelected only stores the position in selectedIndex and does nothing more. setResult puts selectedIndex into the outgoing result only when itemsType is SINGLE_CHOICE. So even if some other path later calls setResult for a SIMPLE list, the index is dropped. Because the dialog closes on the click, a SIMPLE list ends up with no usable selection reported. The fix has two parts. First, onListItemSelected should call setResult(DialogResult.POSITIVE) right away, relying on the default dismiss. Second, the resultIndex condition has to include SIMPLE as well as SINGLE_CHOICE.

The other field still stays null for each type (resultIndices is filled only for MULTI_CHOICE), so receivers can keep telling the types apart. The doc comment on onListItemSelected should now say it reports immediately. I need to check that a dismiss triggered by the click does not send a second result, for example a cancel or negative, through another callback. A test should tap a SIMPLE-list item and check for a single POSITIVE result with the tapped index and null indices.